In the Juliang plugin's onPay handling, the rounded purchase amount sits in a variable named `m`. That name says nothing, and a reader has to trace back to find that it is the whole-yuan money value that gets logged and reported. Renaming it to something descriptive makes the purchase reporting path easier to read. The behaviour must stay exactly the same.

Right now the code builds a BigDecimal from the amount and rounds it half up to a whole number, so 0.4 becomes 0 and 6.5 becomes 7. It stores the integer result in `m`. That `m` then shows up in three places: the BstLog.i message, the guard that returns when it is zero or less, and the final argument to ConvertReportHelper.onEventPurchase. The log text already labels it "money", so I'll name the variable `money` to match. That is a pure local rename. Nothing outside the method refers to it, and the rounding mode, the `<= 0` early return and the call arguments all stay as they are. The ActivityAdapter change, which renames `pkgName` to `channelName`, is the same kind of readability cleanup.

Since nothing behaves differently, a new test adds little. If one exists, it should pin down that 0.4 is skipped and 6.5 reports as 7 both before and after the rename. I'll also check that every use of `m` in the block is updated, so nothing fails to compile.